The chapter screen code in package app.chapter uses `LazyGridItemScope` from a local `lazygrid` package instead of the real Compose Foundation type. The grid item lambdas should use the standard `LazyGridItemScope`, so they match what Compose's lazy grid actually supplies and build against the library.

Right now the file imports `LazyGridItemScope` from a package called `lazygrid`. Much of the rest comes from the real Compose packages: `LazyItemScope` from androidx.compose.foundation.lazy, and the runtime types such as `Composer` and `State`. The grid scope is the only lazy-layout scope taken from somewhere else. Lambdas typed against that local type probably won't match what Compose's lazy grid passes to its item content. The fix is to point the import at androidx.compose.foundation.lazy.grid.LazyGridItemScope. The code that uses the type shouldn't need to change. I'd rather do that than keep or adapt the local type, because it duplicates a library interface for no clear reason.

Other files in the project probably import the same `lazygrid` type. I need to find and switch them too, and then delete the local definition if nothing references it anymore. The main check is that the module compiles. I also want to run the chapter grid screen and confirm its items still render correctly.